When paying from the wallet balance, the user is asked to enter a payment password in a popup, but that password is never sent with the payment request. As a result, the server cannot confirm that the person paying knows the wallet's password. Balance payments should send the entered password with the request, while Alipay and WeChat payments keep working as they do now.

Right now `genPayArguments(PayType)` builds the request params from `sendParamsBean`: type, object_id, other_id, and order_id when it is non-empty. For the BAG path, the popup's completion callback dismisses the popup and then calls `genPayArguments(PayType.BAG)`. The string `s` the user typed is available in that callback, but it gets dropped. The backend probably expects it for balance payments, so it has to reach the params.

I'll add a second parameter carrying the password and put it into the params as `pay_password`. Keeping one entry point is better than writing a separate BAG-only request builder that copies the param assembly. Every caller has to change. The ALIA and WX branches of the click handler pass an empty string, and so does the `onPosBtn` of the "提交审核" dialog, which forwards whatever `payType` it was given. The field will then always be present. It is empty for the non-wallet types, which I'm assuming the server ignores, though that's worth confirming with the API. The alternative is to add the key only when the password is non-empty, as is done for order_id. That would also work, but sending it every time keeps the request shape uniform.

A test should check three things. A BAG payment sends the typed password under `pay_password`. Alipay and WeChat requests send an empty value. The early return when `sendParamsBean` is null still applies.